The fragments inject a Dagger-provided view-model factory through a type called `ViewModelFactory` in `app.di`. That class now goes by `DaggerViewModelFactory`, and the injection sites have to point at the new name so the project builds and Dagger injection keeps working. `SavedCardsListFragment` is one of these sites.

`SavedCardsListFragment` declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory` and imports `app.di.ViewModelFactory`. The factory class in `app.di` is being renamed to `DaggerViewModelFactory`, probably to match the field name and to separate it from other factories. Once the rename lands, this import no longer resolves and the fragment won't compile. The change is mechanical. I swap the import and the field's declared type and keep the field name `daggerViewModelFactory` as it is. Because the name stays, wherever the field is later passed to `ViewModelProvider` to get the `PaymentViewModel` still works.

The same edit applies to every fragment that injects the factory, such as the profile, blog, event, reward and news fragments. It also applies to the generated members injector for `TransferBalanceFragment`, which has to take the new parameter type. The Dagger component or module that binds the factory probably needs a look too. A build with Dagger codegen is the real check: every injection site has to resolve to the renamed type, and the fragment still has to receive a non-null factory at runtime.